The shared base class for the app's Robolectric tests binds a plain SATSService. Each test class then patches in what a phone actually does. SessionJobsTest swaps in a service that sends requests the way the phone does. MyTrainingJobsTest and WebJobsTest each stop unbinding from calling onServiceDisconnected. Other test classes get neither behaviour. When a test ends, the stub server is stopped at once, even if a screen's last requests are still running, so requests fail or answer after the test. Every test should run against the phone-like setup, and should end only after outstanding requests have settled.

Right now the abstract AppTest starts the StubServer on port 18089 and builds a plain SATSService with Robolectric. It registers that service's binder for the SATSService component name. Its @After simply calls server.stop(). SessionJobsTest declares its own PhoneService, which swaps in a PhoneRequestFactory on the RestTemplate, and rebinds it in a second @Before. MyTrainingJobsTest and WebJobsTest each call setUnbindServiceCallsOnServiceDisconnected(false) on their own, WebJobsTest in the middle of a test. So the phone-like behaviour depends on which class a test lives in, and the rest run against a service that does not send the way the device does.

I'll move PhoneService into AppTest as a public static nested class and bind it in the common @Before. I'll set the unbind flag there too, so a stopping screen's unbind behaves the same everywhere. The per-class copies then go away, along with their now-unused imports. Doing it in the base class beats leaving each subclass to opt in, because forgetting to opt in is exactly what produces the inconsistent setup.

The harder part is teardown. Stopping the server straight away cuts off whatever the last screen still has in flight, and those failures or late callbacks land outside the test. I'll add a SpiceServiceAdapter to the service that raises an AtomicInteger in onRequestAdded and lowers it in onRequestProcessed. The @After then loops a bounded number of times, at most 200 passes. Each pass idles the main looper so callbacks get delivered and sleeps 20 ms. The loop ends once the counter has stayed at zero for 300 ms or the pass limit is hit. Any pass that sees work in flight resets the quiet timer. That handles requests a callback starts while another is finishing. The bound stops a stuck request from hanging the suite. server.stop() goes in a finally block so the port is freed even if idling throws.

Since every test now sees real phone-style responses through to the end, some tests may start depending on data that arrives later. In MyTrainingJobsTest I'll have startMyTraining wait until a row shows its activity type name. In BookingJobsTest the class fixture should set the waiting list count to 0. Running the whole suite, every test should finish with no requests still in flight and leave nothing behind for the next test.